The place-a-listing tests for cars, jobs and homes open the home screen's Sell tab and then switch the form's vertical by hand. A real user reaches a vertical's Sell form through that site's /sell link, which passes through the splash and home screens. The tests should follow that same route, so that a broken link route fails them. The "open a link from the app's start" steps should be shared, not copied from the tab-link test.

Today OpenTabLinkTest does the whole link walk inline. It builds SplashActivity with an ACTION_VIEW intent for the link and asserts that the splash starts HomeActivity, using the link as the failure message. It then builds home from that intent and takes whatever home starts next. The listing tests never use this path. `openSell()` selects `navigation_sell` on the bottom bar, and the cars, jobs and homes helpers then call `selectVertical` on the activity. That skips how a /sell link actually picks the vertical. I move the walk into the shared `PlaceAdFromHome` test object, which the listing tests already import. It returns the nullable next intent so OpenTabLinkTest keeps its own null handling. That test then maps each link through it with its assertions unchanged.

`openSell` gets an optional link. With no link it keeps the Sell-tab path, so callers that pass nothing behave as before. With a link it requires a started intent (`!!`) and still asserts that the intent targets PlaceListingActivity. Cars, jobs and homes pass their site's /sell link and drop `selectVertical` and the `Vertical` imports. The existing `waitFor` on the fragment type (CarsListingFragment, RenewListingFragment, HomesListingFragment) is what shows that the link chose the right vertical. The cars link uses a different domain from the others, so its routing probably needs a look.